The rate-limit interceptor caches the parsed host allow list, keyed on the raw JSON flag value. When several requests run at once, the cache's stored JSON and parsed list can get out of step. A request may then check hosts against a list that doesn't match the current flag. Concurrent requests should always see a consistent allow list.

Right now the interceptor reads `NetworkFlags.rateLimitAllowList`. It compares the value with the cached string in `configCache.c`. On a match it reuses `configCache.d`. Otherwise it writes the new string into `c` first, parses it with Gson, and only then stores the list into `d`, falling back to an empty list on null or `JsonSyntaxException`. Intercept calls probably run on several network threads, and these fields are written with no coordination. One thread can set `c` to the new JSON while `d` still holds the old list. A second thread then sees the strings match and uses the stale `d`, so that request checks hosts against the old list until the first thread stores the new one.

The simplest fix is to lock on `configCache` around the whole compare-parse-store block. The check and both writes then happen as one step, and readers after it see matching fields. Making the fields volatile would not help, because the problem is the two fields together, not visibility of each one. Parsing happens only when the flag changes, so holding the lock during parsing is cheap. The host check against `allowedHosts` can stay outside the lock, since it uses a local reference. I still need to look at whether anything else touches `configCache.c`/`d` without the lock. A test should flip the flag while many threads call intercept, then assert that every thread checks hosts against the list parsed from the JSON it compared.